Every managed bean that reads a form bean or the seqid request parameter repeats the same boilerplate: a cast on each `findBean` result and a `Long.valueOf` around `findParamSeqid()`. A delete request with no seqid fails with an exception instead of doing nothing. The base-class helpers should return typed values that callers can use directly. A missing id should be treated as "nothing to delete", and the beans should shed the noise.

In MonitorparasManagedBean, the query, edit and add paths all cast `findBean(Monitorparas.class, ...)` to Monitorparas, even though the class is already passed in. `delete` parses `findParamSeqid()` with `Long.valueOf`, which throws when the parameter is missing or not numeric. The other beans in the monitor and act modules (LibConfig, Actinfos, MonitorConfig, Checkfails, Checkfails2) follow the same pattern. So the fix belongs in BaseManagedBean, not in each caller. I will make `findBean` generic over the class argument so it returns that type. I will make `findParamSeqid` return a long: 0 when the parameter is absent, an exception when it is present but not numeric. The existing `seqid > 0` guards then turn a missing id into a no-op. A bad value still fails loudly.

Every caller of both helpers has to drop its cast or `Long.valueOf`. I also need to update the `delete` comment here so it describes the new missing-versus-non-numeric behaviour. `findParameter("sseqid")` in Checkfails2 stays a string and keeps its parse. There I only drop the redundant `.longValue()` and the cast on `findCheckfails2`, which probably already returns Checkfails2. Tests should pin down three cases: a missing seqid yields 0 and deletes nothing, a non-numeric seqid throws, and a positive id still reaches the facade delete.